Opening a catalog item from search, favorites or history does not reliably reach its detail screen or resume playback. Fullscreen can also stay open on a blank screen if playback had already ended when it opened. Both should just work from the shell's navigation.

The non-suspending CoroutineScope.openCatalogItem extension launches a coroutine that calls openCatalogItem with the same arguments. Its comment says showCatalogItem runs there, but the suspend helper is also named openCatalogItem. Inside launch the receiver is still a CoroutineScope, so the call probably resolves to the extension itself. That would relaunch endlessly instead of showing the item. Instead of qualifying the call, I am renaming the suspend helper to showCatalogItem in its own file, which the comment already expects, and calling that. The overload ambiguity then goes away for good. Any other callers of the suspend version need a look so they move to the new name.

In AppShell, the LaunchedEffect that closes fullscreen when currentPlayback is null is keyed only on the playback key and type. If playback ends first and fullscreenPlayer is turned on afterwards, nothing re-runs it, and the VOD branch draws nothing. Adding fullscreenPlayer.value to the keys covers that case, and the body's condition stays as it is. Tests should cover search opening a movie's detail, favorites listing a starred movie, and history resuming a stopped movie with the player pointed at the movie URL.